If speech capture fails for any reason other than a missing microphone, for example a transcription error or a model that fails to load or was unloaded meanwhile, the push-to-talk key stays stuck "processing". The HUD never fades, and no further capture can start. After such a failure the HUD should fade and the key should work again.

In EventHandler, the capture thread sets the volatile processing flag on submission, and the tick handler reads it to block new captures. Only the no-microphone exception path shows the no_mic status, calls hud.resumeAnimation() and clears processing. Any other exception escapes that block, so processing stays true forever and the HUD stays on "Processing...". A bad model file is probably the easiest way to trigger this.

I am adding a RuntimeException catch next to the no-mic one. It logs "Speech capture failed: " with the exception, resumes the animation and resets processing. It shows no user status, because there is no message key for this case. I am catching RuntimeException rather than Throwable, so real errors still surface. The field comment has to say the flag also clears on failure. The sibling EventHandler copy gets the same catch. A test writes a bogus broken.bin model and switches to it mid-recording. It then expects "Processing..." followed by fading. After restoring the real model, a new press must reach "Recording...".